The multi-purpose Runnable class IlIlllIIIIIII_2 keeps its two stored arguments and its branch selector in fields with unreadable names (IIIIIlIlllIIll, IIlIIIlIlIlllll, IlIllllllllIIlI). Anyone reading or debugging its run method has to keep track of which is which. The fields should have names that say what they hold: the first argument, the second argument, and the kind that picks the task. Sibling runnables of this shape are getting the same treatment, so the naming should match them. Behaviour must not change.

Right now run() switches on IlIllllllllIIlI. Tag 0 casts the first argument to Runnable and the second to lIllIlIIlIII_2, then runs the task. Tag 1 forwards to WorkerWrapper.IIlIlIlIlIlllI. Tag 2 forwards to EventStream.IIlIlIlIlIlllI. Every other tag falls into the else branch, which casts the first argument to RenderEvents.Dispatcher and the second to a nullable MediaInfo, then calls listener.onInfo. The logic is fine. The field names are the only problem: they carry no meaning and are hard to tell apart at a glance.

I'm renaming the fields to first, second and kind. These match the names I'm using in IIllllIIIllI_2 and IIlllllllIIll_2, which also hold positional arguments plus a kind. I'm not picking branch-specific names like "dispatcher" or "runnable". Each slot holds a different type depending on the kind, so a name tied to one branch would be wrong for the others. Positional names stay accurate for every branch. The casts, the branch order, the catch-all else and the nullable MediaInfo all stay exactly as they are. So does the unused sdkLevel read.

The fields are public @JvmField properties, so their names are part of the JVM surface. Every place that builds or reads this class by field name, Java callers included, needs a look and an update along with the rename. The existing comment about tags of 3 or more still holds. A test should build the class with each kind and confirm the same target is reached as before. In particular, kind 3 and above should still call onInfo, including when the info is null.